Checking whether QQ or WeChat is installed currently means going through `PermissionChecker.instance`, even though the checker keeps no per-instance state that the share helpers need. The wanted outcome is that these install checks are called straight on `PermissionChecker`. Call sites get simpler, and the accessor no longer hints at state that the helpers never use.

Right now `shareToQq` and `shareToQqWithImages` each start by calling `PermissionChecker.instance.isQqInstalled(activity)`. If QQ is missing, they show a throttled toast and return before building anything. `WeChatShareHelper.shareWebToWeChat` does the same thing with `isWeChatInstalled(context)`. I'm turning `PermissionChecker` into a Kotlin `object`, so the `instance` hop goes away and callers write `PermissionChecker.isQqInstalled(...)`. Making it an object instead of keeping a lazy companion singleton fits, because the install checks depend only on the context that is passed in.

The only thing at the call sites that changes is how the checker is referenced. The early return, the toast text, and which context goes in all stay the same. `ToastHelper.instance` keeps its current form. I'll probably search the rest of the project for `PermissionChecker.instance`, because any caller I miss will no longer compile. A test should confirm that both QQ paths still return early and show the toast when QQ isn't installed.